The WeChat callback screen (WXEntryActivity) does not build. In onResp it calls methods that EventBus and AppPrefs do not provide. Type-19 responses still need to reach subscribers on the event bus. Share results (success, cancel, denied) still need to be reported to the share-count recorder with the stored share record id. Without a working build, neither path runs.

In onResp, a response of type 19 goes onto the event bus, and then, like every other response, reaches the errCode switch. Every response, whatever its type, gets a toast for ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED, then recordTheNumberofWXShare.reportShareEnd with the share record id and the errCode as a string. The bus call is the single-letter d(resp), which is unclear and not a method EventBus offers. The screens being fixed alongside this one use post, postSticky, getStickyEvent, register and unregister, so I match them. A callback response is a one-off, so post is the right fit, not postSticky. A sticky event would still be handed to later subscribers after it no longer means anything.

The id lookup AppPrefs.getShareRecordId does not resolve. The accessor AppPrefs exposes for that stored value is probably record(Context). I still need to check that it returns the same id that was saved when the share started, not some other record. All three branches use that lookup, so I change all three the same way. A test should check three things. A type-19 response reaches a registered subscriber unchanged. Each of the three error codes calls reportShareEnd with the stored id and the code as text. Type 19 with one of those codes also triggers the toast and the report.